The input text watcher no longer compiles because the customer-service chat activity has renamed its fields. The watcher still has to toggle the send and more buttons as the user types, and still has to push the typing-state message through the IM connection whenever that connection is ready.

Today the watcher's after-text-changed path shows sendButton and hides menuToggle when the editable is non-empty, and does the reverse when it is empty. It then checks chatClient.isReady(). If the client is ready, it builds a temp message with MessageFactory.tempMsg from userId, the input text, chatClient.getRoomId() and imManager.getSender(), and sends it. The activity now exposes these as moreButton, imConnector, token and sessionManager, so every reference here points at a field that no longer exists. Sibling callbacks such as MessageMergeCallback and LoadAndScrollCallback already move from chatClient to imConnector in the same way.

My fix is a straight rename. The visibility logic, the readiness guard and the argument order to tempMsg all stay as they are. I'm not adding a fallback to the old names, since they are gone.

One thing still needs a look: that token really carries the value userId used to carry in tempMsg's first argument. A test should check two things. First, button visibility flips correctly between empty and non-empty input. Second, no message is sent while imConnector reports not ready.